In EmulateModel, the anonymous HttpListener callbacks for several requests name their Response<String> parameter `string`. The affected requests are sequential-practice ids, random-practice ids, wrong-question ids and answer submission. The name suggests the value is already the body text, so it reads as `string.get()` and is easy to misread. In the answer-submission callback, the parsed JSON object is called `oj`, which says nothing. I want these parameters and locals to have clear, accurate names so the callbacks are easier to read and maintain. Behaviour must not change: same parsing, same LiveData posts, same log output.

Each request in this view model goes through CallServer.getInstance().add with an anonymous HttpListener<String>. Both onSucceed and onFailed receive a parameter of type Response<String> that is named `string`. The success paths call `string.get()` to fetch the body. They then parse it with EntityUtils.getJsonToBean or getJsonToList and post the result to eIdsLiveData, randomIdsLiveData or errorIdsLiveData. They also log the raw body through Out.out. The submit-answer callback builds a JSONObject named `oj`, reads `optString("data")` and posts that to subAnswerLiveData.

The problem is only naming. A variable called `string` that is actually a Response wrapper makes `string.get()` look odd. It also hides that the object could offer more than the body. `oj` is an unclear abbreviation. Neither name helps someone scanning these four nearly identical callbacks.

I'll rename the parameter to `response` in every onSucceed and onFailed in the file. That keeps all the listeners consistent, so the empty onFailed bodies match their success counterparts. I'll rename `oj` to `json`. I'm not pulling the repeated listener shape into a shared helper. That would change structure and possibly threading assumptions noted in the comments about postValue. This task is about readability only. The existing comments stay put: the one about postValue delivery, the one about the top-level JSON array, and the one about the `false` fourth argument.

The edge cases are name collisions and missed uses. `response` must not shadow a field or local already used inside those anonymous classes. I'll check the enclosing methods for any variable named `response` before renaming. Each body refers to the parameter only through `.get()`, so every call site needs updating in the same step. The order of the log call and the postValue call stays the same in each callback, including the wrong-question one where logging comes first. Parameter names are not part of the method signature Java uses to match the override, so the HttpListener interface and CallServer do not need to change.

No test should change behaviour. An existing or new unit test should still confirm what each callback does. It should check that a successful response posts the parsed entity for each LiveData. It should also check that submit-answer posts the `data` field, or an empty string when that field is missing. Compilation and these checks are enough to confirm the rename is purely cosmetic.